The form binding classes in app.ui.binding do not follow the standard AndroidX view-binding contract. They implement an unclear interface whose root accessor is a method called b(), look up children through an equally unclear helper, and take view and layout ids from separate resource-holder classes rather than the app's own R class. Callers and tooling expect a binding to expose its root through getRoot() and to resolve ids and layouts from R. Bring the fading-edge form binding, and its sibling bindings, onto that contract, without changing which views are bound or how a missing view is handled.

FadingEdgeFormBinding currently implements a_2 and exposes its ConstraintLayout root through b(). Its bind step walks a labeled missingId block. It sets id to a constant from ResourceIds2, calls b_2.a(rootView, id), casts the result, and breaks out as soon as one lookup returns null. The ids come from ResourceIds2: action button, container, toolbar section, start and end guidelines, list layout, scroll view and caption text. The inflate path gets its layout from ResourceIds3.layoutFadingEdgeForm, inflates without attaching, and adds the root to parent when attachToParent is set.

The problem is not the logic but what the class is built on. a_2 and b_2 are unclear names standing where the AndroidX ViewBinding interface and ViewBindings.findChildViewById belong. The ResourceIds2 and ResourceIds3 holders duplicate what digital.neobank.R already provides. Anything that expects a ViewBinding, such as a generic fragment base that calls getRoot(), cannot use these classes as they are.

I will keep the structure exactly as it is: the labeled block, the order of lookups, the null checks and the casts. Only the dependencies change. The class will implement ViewBinding, b() becomes getRoot() and still returns the ConstraintLayout, every b_2.a call becomes ViewBindings.findChildViewById, the ids come from R.id under the same names, and the layout comes from R.layout.layout_fading_edge_form. I am not going to rewrite the lookups into a helper or a loop. That would change the failure order, and the other binding classes use the same hand-written shape, so a one-for-one swap keeps them all consistent. The swap is behavior-preserving only if findChildViewById has the same semantics as b_2.a. I expect it does: it searches the root's descendants and returns null when nothing is found. That still needs a check.

Several edge cases are carried over unchanged, and I want to confirm none of them shift. containerId is cast to FrameLayout here, while SwitchSettingsBinding casts the same id to ConstraintLayout. Each layout has to keep using the type its own binding expects. The scroll view cast requires BottomFadingEdgeScrollView, and a plain ScrollView would throw ClassCastException. The toolbar include is only checked for existence before CheckableRowBinding.bind runs on it, so a missing child inside the include fails there, not at this level. When attachToParent is true, parent must still be non-null.

Other files need the same treatment. SwitchSettingsBinding, TwoPaneFormBinding and ContainerBinding2 all move from a_2/b_2 and the resource holders to ViewBinding, ViewBindings and R. For ContainerBinding2 I need to confirm the ViewBinding and ViewBindings imports actually resolve, since its import block changes in a different way from the others. Every caller of b() on these bindings has to switch to getRoot(). Once nothing references ResourceIds2, ResourceIds3, AppResources, a_2 or b_2, those can probably be retired, but I will check for remaining users first.

Tests should inflate the fading-edge layout and assert three things: bind succeeds, getRoot() returns the ConstraintLayout, and each field refers to the view under its R.id. A layout missing one child should take the missing-id path and report that child's id, which is probably the resource name, as before. Swapping the scroll view for a plain ScrollView should still raise ClassCastException. Inflating with attachToParent true should add the root to the parent, and inflating with it false should not.